The quote save action builds its "done" result from a project-local unit type in a `runtime` package. Other classes do the same with their own copies in other packages, such as `app.base`, `app.lang` and `app.runtime`. These callbacks and coroutine bodies run inside Kotlin-style function and coroutine plumbing, and there they should return the Kotlin standard library's `Unit`. This action should return the real `Unit.INSTANCE` on every path, both the save path and the share path, with no change in behaviour.

`QuoteSaveAction.invoke` now branches on an index. On the save path it writes the captured bitmap through a content resolver. On Android Q or newer it opens an output stream, and on the other branch it calls `BitmapShareUtils.saveImageToGallery`. Either way it tracks the `QUOTE_SAVE` analytics event and returns `UnitValue.INSTANCE` from `runtime`. The default branch shares the view, shows the loading view, restores the cursor and also returns `UnitValue.INSTANCE`. Along the way it assigns `UnitValue.INSTANCE` to unused locals after the stream write and in the `IOException` handler. The problem is that this unit type belongs to the project, not to Kotlin. Several of them exist across packages, so results produced here are probably not identical to the `Unit` that Kotlin callers and coroutine machinery expect.

I will import `kotlin.Unit` and replace every `UnitValue` reference in the file, including the types of the two dead locals, then drop the `runtime.UnitValue` import. A typealias or a shared wrapper would keep the duplication alive. Changing the return type of `NoArgFunction` is out of scope. The two locals could simply be deleted, but I am keeping them typed as `Unit` so the edit stays mechanical. Control flow, the stream-closing behaviour in the catch block, and the analytics call all stay exactly as they are.

The same swap is going into the loaders, coroutines and callbacks in other packages, and their doc comments are changing too. After that, I still need to check whether any code compares results against the old `UnitValue` types. A test should invoke the action on both the save and the share index and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.